The camera control code and the agent that drives it call the logging helper with bare numbers as the log level: 2 for most info, warning and error messages, and 1 for a few user-visible errors such as "openCamera hasOpened!". A reader cannot tell what 1 or 2 mean without opening the logger, and a typo would quietly send a message to the wrong level. Every one of these calls should name its level instead. Each message must keep the same level, tag and text, so log filtering and output stay exactly as they are now.

In HwCameraControl, every call to LightCameraLog.i, .w or .e passes TAG, a bare integer level, and the message. Almost all of them pass 2. That covers autoFocus, openCamera, setZoom, turnFlash, configPreview, releaseMediaRecorder, unLock and every ModeStateCallback method. Three pass 1: the "openCamera hasOpened!" error, the "setPreviewSize params error!" error and the "startPreview params exception!" error. HuaweiCameraAgent follows the same pattern. It uses 1 for "HwCamera is opening!" and 2 for its handleMessage traces. Nothing is broken at runtime. The problem is that the number means nothing to a reader, and it is easy to mistype without anyone noticing.

I plan to replace each literal with a named level on the logger: LightCameraLog.CLR wherever 2 is passed and LightCameraLog.USR wherever 1 is passed. The 2-to-CLR pairing fits the existing LightCameraLog.isColorLevel() guard, which already wraps some of these level-2 calls, for example in setPreviewSize and in the agent's setPreviewSurface and setPreviewCallback. I still need to open LightCameraLog and confirm that CLR and USR are public static int constants holding exactly 2 and 1. If they are missing or hold other values, they have to be added or fixed in that class first. Otherwise this change would alter filtering instead of only renaming.

I considered adding level-specific helpers, or dropping the level argument and letting i, w and e pick a default. Either one changes the logger's API and every caller across the project, not just these two files. Named constants keep the three-argument signature untouched and are a purely mechanical substitution. That lets the change be judged by one rule: each literal maps to a constant with the same value.

I will not change any level while doing this. Some choices look odd. configPreview logs the chosen preview size through LightCameraLog.e at level 2, and several failure paths log at info level. Revisiting those is a separate decision, and mixing it in would hide real behaviour changes inside a rename. The isColorLevel() guards also stay exactly where they are. Message text, tags and return values in openCamera (6, 3, 0) are left as they are as well.

The same substitution has to happen in HuaweiCameraAgent, for the opening-in-progress error and for the set-surface, set-callback, take-picture, record-focus and stop-preview traces. Other camera managers or helpers in the project probably pass bare 1 and 2 to LightCameraLog too. That needs a search. Whether to convert them now or later is a scoping choice, but a partial conversion should at least be deliberate. I also need to check that no call passes a literal other than 1 or 2, because such a call would have no constant to map to.

Since behaviour should be identical, the most useful test pins the constant values: CLR equals 2 and USR equals 1. If someone later renumbers the levels, that test fails instead of filtering silently shifting. Beyond that, compiling both files and checking that a level-2 message is still suppressed when isColorLevel() is false confirms nothing else moved. A review that greps the two files for LightCameraLog calls with a numeric second argument, and finds none, covers the rest.